The app walkthrough opens the diary editor and captures it, but it never uses the formatting tools. Nobody can see which command the editor page receives when a format button, the link dialog or the table dialog is used. The walkthrough should exercise these, report each command the page runs, and capture the bar showing a style the page reports.

Right now the walkthrough picks a mood, calls `show(main, "editor")` and taps the header's right third. Nothing touches the format bar or the link and table paths. That matters because the bar and the panel have just been filled out. The panel now maps its buttons to formats and binds colour palettes, and the bar's icon order for indent and outdent is changed. A walkthrough that skips formatting gives no view of whether these reach the page. I'll tap the bar buttons found by tag for BOLD, H1 and ORDERED. After each tap I'll print Robolectric's `getLastEvaluatedJavascript()` from the editor's web view.

Driving the hyperlink through the full dialog means finding the fragment, as the test does. Calling `MultiActionListener.onHyperlinkOK` directly is enough here. The meaning of its second argument, 1, is unclear to me and needs a check. I'll call `richEditorController.insertTable(2, 3)` directly for the table. Each of these needs an idle of the main looper before I read the last script. Last, I'll feed `updateCurrentStyle` a bold state and idle again, so the editor capture shows bold as active. EditorTest pins down the exact scripts and the highlighted state. The walkthrough only prints them.